The Robolectric tests depend on two per-feature helper classes that share one job: the fake shop server plus the row, toast, waitFor and post helpers. They are `AddressShop` in `ui.address` and `OrderShop` in `ui.order`. Tests in unrelated packages such as coupon, collect, cart and logistics reach into those packages to borrow whichever one has what they need. This makes the dependencies confusing and the helpers easy to let drift apart. The shop test support should be a single shared helper in the app's root test package, and every test should use it.

Right now `AddressTest` statically imports `row`, `toast` and `waitFor` from `AddressShop` and builds `new AddressShop()` in each of its three tests. It uses that instance's `addAddress`. `CouponTest` also borrows `AddressShop`, for `call` and the helpers. The collect, cart, logistics and all-order tests lean on `OrderShop` instead. They use its `save`, `order`, the static `server` with `markPaid` and `markShipped`, the static `post`, and the `uid` and `sign` fields. So two classes each own a piece of the same fake-backend setup, and which one a test uses is an accident of where its feature lives.

I'm merging them into one `TestShop` in `com.kotlin.shoppingmall`. I prefer that to leaving `AddressShop` and `OrderShop` in place and having one extend or delegate to the other, because that would keep the misleading package homes and the double entry points. A root-package class signals that it is shared test infrastructure. `TestShop` must carry the union of what the tests use: the address operations and `call`, plus `save`, `order`, the static `server` with `markPaid`/`markShipped`, static `post`, `uid` and `sign`, and the static `row`, `toast` and `waitFor`.

In `AddressTest` the work is mechanical. I repoint the three static imports to `TestShop` and add a plain import, since the file is in `ui.address` and can no longer see the class without one. Then I replace `AddressShop` with `TestShop` in each constructor. The other test files get the same treatment. Any conflict between the two old helpers needs a look before merging, for example different login setup or differing `waitFor` timeouts. I'll reconcile them so the behaviour each test relied on stays the same. No new tests are needed. The existing address, coupon, collect, cart, logistics and order tests should all still pass against the single helper, and that is what pins the merge down.